The my-shop Robolectric tests assume no my-shop page singletons exist when a test starts. A singleton left over from an earlier test or test class can leak into the next run, making results depend on run order. Each test should begin from a clean state.

MyShopTest already releases the my-shop page singletons after each test, in its @After method, matching what MyShopActivity.onDestroy does when the user leaves the screen. That only cleans up behind tests that reach the teardown. Nothing clears MyShopFragment, ShopManageFragment or ScoreManageFragment before a test runs. So an instance created by some other test or class that never goes through this teardown would still be present. It would likely be reused with a stale activity or state.

I'll add a @Before setUp that calls MyShopFragment.releaseInstance(), ShopManageFragment.releaseInstance() and ScoreManageFragment.releaseInstances(). ScoreManageFragment seems to keep more than one instance. I'm keeping the @After as it is, so cleanup happens both before and after each test. The release calls probably need to be harmless when nothing is held; that still needs a look. ShopScoreTest gets the same setup. Other tests that open MyShopActivity may need it too. The point to pin down is that the tests pass no matter what order they run in.